Opening the trim preview with only a video path (the startActivity overload that takes no duration) leaves the maximum cut duration at 0. Every conversion from scroll offset to time then divides by zero, so the trimmer cannot pick a valid range. When no duration is supplied, the trimmer should fall back to the video's own full length as the maximum cut.

In init(), MAX_CUT_DURATION is read from the "videoDuration" extra with a default of 0L, which overwrites the static 10 s default. The path-only startActivity puts no duration in the intent, so MAX_CUT_DURATION stays 0. It then divides every offset-to-time conversion, and it also drives the thumbnail-count branch in initEditVideo. I could restore the old 10 s default in getLongExtra, but that silently caps short and long clips at an arbitrary limit. The better fallback is the clip's real length.

The duration field is available by the time initEditVideo runs, so that is where I substitute it: if MAX_CUT_DURATION is 0, set it to duration before the "< 15*1000" check. A clip under 15 s then gets the 8-thumbnail path, and a longer one gets one thumbnail per 3 s of its own length. If duration itself is 0 (an unreadable file), the fallback still gives 0, and that probably needs a look. Callers that pass an explicit duration are unaffected. I also update the two comments that describe the 0 default. A test should open the activity with only a path and check that MAX_CUT_DURATION equals the video length and that offset-to-time values are finite.